In the AgnTransactionReceiptDao method that loads bank names, a local variable holding the bank data SQL is misspelled as "bankDatauery". The name should read correctly so the code is easier to read and search. Nothing about the query, logging or results should change.

The method opens a connection through ConnectionHelper and builds the string "SELECT NIBSSCODE, BANK_NAME  FROM BANKS_DATA" in a local named bankDatauery. It logs the query, prepares a statement from it and reads each row into the bankData map, keyed by NIBSSCODE. The only problem is that the name drops the "Q" from "Query", so a search for "Query" misses it. I'll rename it to bankDataQuery. It is a method-local variable, so renaming it changes no behaviour and touches no callers. Its three uses are the declaration, the logger.info call and prepareStatement, and all three have to change together or the code won't compile.

I leave the SQL text alone, including its double space, and the log message too, so behaviour stays exactly the same. The same cleanup is going on elsewhere: cuastmobno becomes custmobno in ExternalServiceImpl, and i becomes count in SmsDataDao. No new test is needed beyond confirming the code compiles and the bank map still fills from BANKS_DATA.